The tests for another user's profile don't cover what happens when someone taps the options on a video in that user's public grid. The video's violation screen should open, and it should show both of its texts: the title and the subtitle. No test checks this today. A regression could leave the screen blank, or stop it opening from another user's profile, and nobody would notice. I'd like a test that opens the screen from a specific video's options and confirms both texts appear.

The profile tests already build niran's profile (id 44) opened from the main screen through `niransProfile()`. They check the header and outgoing links, such as an encoded page address opening with ACTION_VIEW. Nothing follows the per-video options path. `OtherProfileFragment.onFeedOptionsClick` takes a feed id and probably starts `ViolationActivity` for that video, but I should confirm that it passes the id through the intent.

To cover this, I add a route to `FakeBackend` for the public feed of profile 44, `/resource/v1/feeds/profile/44/view-request-type/PUBLIC`. It returns one video with id 12, its thumbnails, a video URL and the owning profile. I then call `onFeedOptionsClick(12)` directly on the single `OtherProfileFragment` in the activity's fragment manager. Tapping a grid cell would depend on layout and recycler timing. Calling the fragment keeps the test focused on the options path.

Next I take the intent the profile activity started and build `ViolationActivity` from it with Robolectric. After letting the looper idle so any load finishes, I cast its binding to `WarningDialogBinding`. I assert that `titleView` and `subtitleView` both have non-empty text. I'm not checking the exact wording because that comes from resources or the backend and may change. What matters is that neither text is left empty. Putting both checks in one list comparison means a failure shows which field is blank.

This needs imports for `WarningDialogBinding` and `ViolationActivity`. The other tests being extended in the same pass (inbox, wallet, service gate, benefits, edit profile) are unrelated to this path.